In the applet's track-parameter parsing, the variables that build each number have misleading names. One called `obj` holds the fractional digits, and one called `noofBytes` holds the combined integer digits. Readers can't follow the decimal conversion. Rename them to say what they hold, with behaviour unchanged.

The loop that reads track values from the HTML parameter string splits each token at its decimal point. It takes the part after the point as a string and concatenates it onto the part before. It parses that with Integer.parseInt and divides by 10 raised to the length of the fractional string. The existing comment walks through "12.5," becoming 125/10. Yet the fractional text lives in `obj` and the parsed integer in `noofBytes`. Neither name fits: one is not an object and the other counts no bytes. I'll rename them to `fraction` and `digits` at the declaration and every use in this block.

I'm not changing the parsing itself, even though it is baroque. Empty tokens still throw, and that stays as it is. The rename is purely local, so nothing else needs updating. Still, I should check that no later code in the method refers to the old names. A quick check that "12.5", "0.25" and "-3" still come out as 12.5, 0.25 and -3 is enough.